The membership certification test fills in the company name by assigning the InputViewEdit's content property directly and presses submit with performClick. Neither is how a user acts, so the test never exercises the page's real text-input and touch handling. The sibling tests in login, registration, evaluation and waybill exception are moving to simulated typing and tapping, and this test should do the same so every test drives screens the way a person would.

In the certification test, the empty-company check and the server-rejection path both change the company field by setting `company.content`. Submit is pressed with `page.findViewById<View>(R.id.tv_submit).performClick()`. Setting the property skips the inner EditText and its text listeners. `performClick` skips the touch path, so any enabled or clickable state that a real tap would respect is never checked. The shared testkit has `typeInto` and `tapView`, and the other user-module tests are switching to them. I'll import both and use `typeInto` on the company field's inner `R.id.et_input` EditText, since that is the view a user actually types into. Every submit press becomes `tapView` on `tv_submit`.

Typing an empty string has to clear the field, and I expect that to still produce the "企业名称不能为空！" toast with no request sent. Probably `typeInto` replaces the text rather than appending to it, but that needs a check. The reading of `tv_contact` through `.content` stays, because it only asserts prefilled data. After this, the `View` import may go unused here, so that is worth checking too. The test should still pin down three things: the empty-name case sends no request, a server failure shows its message in the dialog without navigating, and a success opens HzCertificationAuditActivity.